Several Kotlin files import Glide's DiskCacheStrategy under an alias, usually DiskCacheStrategyType and in one place the unclear name a_2. This makes the Glide setup harder to read and search for. The class should be referred to by its real name, and caching behaviour should stay exactly as it is.

RollBookMainActivity imports com.bumptech.glide.load.engine.DiskCacheStrategy as DiskCacheStrategyType. Its only use is in the child-picture load, which sets a placeholder, circleCrop and DiskCacheStrategyType.ALL. The alias adds nothing. There is probably no other class named DiskCacheStrategy among this file's imports, so the alias is not needed to avoid a clash. It does mean a search for DiskCacheStrategy.ALL misses this call. The same alias appears in UserDisplayNameActivity, ProfilePictureLoader, InstructorRegisterActivity, the setImage binding helper and setGlideGifImage. ReportArchiveListItemHolder uses a_2 instead, which reads worst of all.

I'll change each aliased import to a plain import and rename every use to DiskCacheStrategy. This is better than making DiskCacheStrategyType the standard everywhere, because the real name is what Glide's documentation and IDE imports use. ALL and AUTOMATIC still point to the same constants, so caching does not change. No behaviour test is needed; compiling every touched file confirms that no reference to the old aliases is left. The import for RoundedCorners as RoundedCornersTransformation still needs a look, but it is outside this task.